The basket repository interface and its V1 and V2 implementations are built on a set of in-house reactive wrapper types. We want them on RxJava 3 directly so callers get standard Completable and Observable types. The basket-count stream should also stop advertising nullable elements, since RxJava cannot emit null.

Today BasketRepository declares mergeBaskets returning ResumingCompletion and observeBasketCount returning EventStream<L?>. Those names come from the completion, reactive and stream packages. The implementations back them with EventSubject.create<L?>(), FlowOps.asStream, FromSingleCompletion wrapping SuccessActionSingle, CompletionTask.failed, IntParser and ListFactory. To keep the signatures readable and the edit small, I'll alias the RxJava types to the existing names via import-as: Completable as ResumingCompletion and CompletionTask, Observable as EventStream, PublishSubject as EventSubject. Callers that import the old packages probably still need a look.

Observable rejects null items, so the element type becomes L & Any in the interface, and each implementation's subject changes to match. Emitters that push nulls must be checked. In the implementations, observeBasketCount uses hide(). The merge uses Completable.fromSingle with doOnSuccess, failures use error, parsing uses toFloatOrNull, and lists use listOf. ExpiringWeakCache needs an explicit Int. Tests should pin that state updates only on success, that a missing basket ID maps to "", and that "12.50" parses to 12.5.